The audit log first-load invoker still relies on the old paging loader package and its String-keyed initial-load params. The pager source now drives loaders through the app's own loader types, which carry no key type. This invoker should plug into that contract like the other loaders do.

Today AuditLogLoadInitInvoker imports PagingLoader from the bare `paging` package. Both its function-type supertype and its invoke override take `LoadInitialParams<String>`. PagedItemSource now wraps the androidx params and callbacks itself. It then calls its initial source with a non-generic `PagingLoader.LoadInitialParams` built from requestedLoadSize, an initial-callback wrapper, and the running total. Because of that, an invoker whose signature still carries the String type argument no longer matches what the source expects.

The fix is to switch the import to `app.paging.PagingLoader` and drop the type argument from the params in both the supertype and invoke. I'm also dropping the parameter names from the function-type declaration, matching the sibling invokers. The body should keep working as long as it only reads the load size from the params. It may read something else, such as a key, and that still needs a look. A test should check that a first load through PagedItemSource reaches this invoker and that the rows reach androidx's onResult.